The search widget class carries redundant casts. An int is explicitly cast to float when it is stored in the float offset field and when the blur X offset is computed. The view returned by findViewById is cast to LinearLayout. These clutter the code and trigger lint warnings. The code should be tidied up so it reads cleanly while the blur positioning behaves exactly as it does now.

setOffset takes an int and stores it in the float field offset through an explicit (float) cast. Widening from int to float is implicit in Java, so the cast adds nothing. The same goes for updateBlurBounds, where backgroundLeft is cast to float before subtracting offset. Since offset is already a float, binary numeric promotion converts backgroundLeft anyway, and setOffsetX gets the same value. The documented example of backgroundLeft 40 with offset 10 giving x 30 still holds. I leave the setOffsetY call and its argument unchanged.

The (LinearLayout) cast on view.findViewById(R.id.blur_background) is also unneeded if findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK, which probably already supports it, but I still need to check before building. I only drop the casts and change no logic. Existing behaviour is the thing to pin: a test that sets backgroundLeft and offset should still see the same X offset on the BlurDrawable.